The restaurant search shop tab has two problems. First, when the shop list request fails at the transport level, the list never leaves its loading state. The failure is passed to checkCode, but the list isn't told the load ended with an error. Second, the spacing between items comes out too large, because a dimension that is already in pixels gets converted as if it were dp. The tab should end a failed load cleanly and use the real 3dp spacing, matching the other restaurant list tabs.

Today initRv reads R.dimen.dp_3 with getResources().getDimension, which already returns pixels. It then passes that value through UIUtils.dp2px, so the density is applied twice and the gap grows on high-density screens. I'll replace this with getDimensionPixelSize and drop the UIUtils import. I'm not keeping dp2px with a raw dp number: the dimen resource is the single source of truth, and the goods tab, the index tab, the list tab and the list activity's popup width are all getting the same fix. getDimensionPixelSize rounds to an int and keeps a non-zero value at least one pixel, which is fine for spacing.

In getRestaurantList, the onFailure callback only logs and calls RequestMsgUtil.checkCode, with a URL shorter than the one requested. The existing comment says outright that getListDataError is not called. The non-200 path in the sibling list tab does call it, so a transport failure probably leaves the base class's refresh or loading state running. I'll call getListDataError(code, message) before checkCode so the list stops loading before any login redirect or toast. I'll leave the checkCode URL as it is and rewrite the comment to match the new behaviour. A test should pin two things: that a failed request ends the refresh or load-more state, and that checkCode still receives the code and message.